The shipping-address screen and many other screens do their HTTP work through classes named com.c.a.a.b_2 and com.c.a.a.y, whose methods are a single letter each (a, b). No one can tell from reading the code which call is a GET and which is a POST, or what a params call does. This makes the networking code hard to review and maintain. The screens should call the async HTTP client library directly, through its public and readable API. Endpoints, parameters, handlers and the GET or POST choice for each call must stay exactly as they are today.

This activity makes five network calls. Four are reads: the address detail, the province list, the city list and the area list. The fifth saves the address on submit. Each builds a y instance, fills it with params.a(key, value) (except the province list, whose y stays empty), and passes it to new b_2() through either a(url, params, handler) or b(url, params, handler). The save goes through b, and every other call goes through a. The handlers are AddressDetailHandler, ProvinceListHandler2, CityListHandler3, DistrictListHandler and AddressSaveHandler.

The problem is readability, not behaviour. The names b_2, y, a and b say nothing about what they are. Across the codebase, b_2().a seems to line up with GET and b_2().b with POST, and y with a request-parameter map. That pairing matches the AsyncHttpClient API from com.loopj.android.http, with RequestParams.put. So I plan to replace the unclear types with that library's real classes. I will map a to get, b to post and params.a to put, and keep every URL and key unchanged.

One option is a thin project-local wrapper with readable names over b_2. That would still leave the unclear types in the dependency graph and add a layer no one needs. Calling AsyncHttpClient and RequestParams directly is the smallest readable form, and it matches how the other screens are being moved: PublisherMaterial, ManageShippingAddressActivity, ShareHandler, CouponActivity and AttestationActivity. Keeping a fresh new AsyncHttpClient() per call keeps today's lifetime as it is. Moving to a shared client would be a separate change, so I am not doing it here.

Edge cases sit in the values. addressId may be null, so the save call keeps its null-to-empty-string fallback, and so does the isDefault extra. In the detail load, addressId is passed as it is, as it is now. I should check that RequestParams.put quietly skips null values, so a missing provinceId, cityId or areaId still behaves roughly as before. The GET/POST choice must not flip. Only the save is a POST, and a slip there would break the server contract.

Other code has to follow. Each handler class passed here must extend a loopj response handler type, probably JsonHttpResponseHandler, because PublisherMaterial's helper now takes that type. Those handler classes need their base class and override signatures checked and moved in step, or this file will not compile. The build also has to depend on the loopj library under its real package rather than the com.c.a.a classes. Any leftover imports of b_2 or y elsewhere must go.

For testing, I would stub the HTTP layer or point the client at a mock server. Each load method should issue a GET to its own path: Address/GetUserAddressDetail, LocationInfo/GetProvinceList, LocationInfo/GetCityList and LocationInfo/GetAppAreaList. Each should carry the same query keys as now. Submitting should POST to Address/SaveUserAddress with all ten fields, and send empty strings when addressId or isDefault is absent. Handler callbacks should still reach the activity and fill the spinners as they do now.